When a pending own ("PROPIO") cheque is voided from the issued-cheques query screen, its account does not get back the right overdraft and funds. The overdraft the cheque used should be returned to the account's overdraft, and the rest of the amount to its funds, so balances stay correct.

Right now, when the state of a PROPIO cheque in PENDIENTE, COBRADO or DEPOSITADO changes, the overdraft amount comes from column 9 of tableGrid. The grid has no overdraft column, though, so that cell holds something else or nothing. The giro that ut.cambNumero parses is therefore wrong. Everything downstream that splits totalche between the account's overdraft and its funds works from a bad number. The real value is stored on the cheque itself as che_giro in chequeemi. So I will query it by cheNro with a prepared statement on the existing connection, defaulting to 0 if no row comes back. Adding a hidden column to the grid would also work, but it would touch the search query and the column layout just to carry one number.

A test should use an account with overdraft 50000 and funds 100000, and a pending PROPIO cheque for 150000 with che_giro 20000. It selects the row, sets cmbEstado to index 4 and presses update. It should then check that the state becomes 4 and that the account ends at 30000 overdraft and 230000 funds. The cleanup also has to widen the cheque range and delete the test account.